When a user cancels an upload that has already been published, the video is deleted from the server. The upload list does not reflect this. The cancelled item stays in the list and the "Upload canceled" toast never appears. A cancelled, deleted upload should leave the list and its queue, and the user should see that toast, so the screen matches what happened on the server.

UploadJob has two cancellation accessors. The one just above getCancellationReason reads proto.cancellationState.status, which I take to be getCancellationCode. getCancellationReason itself reads proto.cancellationState.reason. The readers of getCancellationReason, probably the upload list presenter, expect 1 once the video is deleted and 2 when deletion failed. The cancellation step most likely records that outcome in its status and not in reason. So reason probably stays 0 for them, and the list never learns that the delete succeeded. That would explain the stuck item and the missing toast. I'll confirm in the cancellation step that status really carries those codes.

One fix would be to also write reason in the cancellation step. I would rather not keep two fields in sync. Instead I'll make getCancellationReason return getCancellationCode and document the 1/2/0 meaning, so every reader sees the single value the step already sets.

The test binds the service through the shadow application and obtains the UploadSessionManager. It uploads and publishes, then calls cancelUpload("f1") through the CacheBinder and checks that it returns true. It then idles the service's handler looper and the main looper, with short sleeps, until the list empties or 500 rounds pass. It should pin down four things: a request to /api/video_manager/delete_video was made, itemsById is empty, queuedItems is empty, and the latest toast reads "Upload canceled". Finally it calls onDestroy on the list to clean up.